Case 24 of the lambda dispatcher configures JSON through a separate settings holder, not through the configuration the file-backed exchange store actually uses. The two can drift apart. Case 24 should apply exactly the store's JSON settings, so there is a single source of truth.

Right now, case 24 in LambdaDispatcher hands its JsonBuilder to LlmJsonSettings.configureJson. FileExchangeStore builds its own Json in its constructor through a private lambda, json$lambda$0, which sets ignoreUnknownKeys to true. So whatever case 24 produces depends on a second holder that nothing ties to the store. If either side changes, the other probably goes stale without anyone noticing. I'll rename the store's private lambda to a public static configureJson. The constructor will call it, and case 24 will point there, so both paths run the same code. Case 23 gets the same treatment: its target, LlmOutputParser, now exposes configureStrictJson and uses it for strictJson. The lesson JSON gets a configureLessonJson for case 21.

The LlmJsonSettings import in the dispatcher goes away. Any other callers of LlmJsonSettings still need a look before I decide whether that holder stays. A test should call the dispatcher's case 24 on a fresh JsonBuilder and check two things: that it returns Unit, and that it leaves ignoreUnknownKeys set to true. It should also check that a Json built this way ignores unknown keys on decode, the same as the store's own instance does.